The location permission callback types its launcher as a project-specific PermissionRequestLauncher, while the activity and other bridge code now expose launchers as the AndroidX type. Make this callback use the same launcher type as everything else so it compiles and stays consistent.

In LocationPermissionCallback, once location settings come back on but LocationChecks.hasLocationPermission is still false, the code reads sdkActivity.permissionLauncher into a local typed as result.PermissionRequestLauncher. It null-checks it with Intrinsics.checkNotNull and launches a request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION; that result comes back through kind 0. ConnectSDKActivity is moving to AppCompatActivity and declaring permissionLauncher as ActivityResultLauncher, which is what registerForActivityResult returns. Once that happens, the old local type no longer matches the field, so this file has to follow.

The fix is small: import androidx.activity.result.ActivityResultLauncher, drop the result.PermissionRequestLauncher import, and retype the local. The null check, the launch call and the permission array stay exactly as they are. ConnectChromeClient needs the same retyping, and whether PermissionRequestLauncher is used anywhere else still needs a look. The main thing to check is that the kind-1 settings path still triggers the permission request when permission is missing.